The HTTP helper hard-codes raw result codes throughout its response handlers. The fallback used when a server response has no "code" field is written as -1002 in every callback. The "account cancelled" status is written as 1001, both when comparing the server code and when reporting back to login listeners. Nothing says what these numbers mean, and they can drift from the SDK's public result-code definitions that game integrators check against. The handlers should use the SDK's named result codes instead, so meaning stays consistent across the SDK. Behaviour should stay the same.

Today nearly every callback in WWTHttpUtil reads the status the same way. If the JSON object has a "code" key, `getInt("code")` is used; otherwise the code falls back to -1002. That pattern appears in the activation, login, quick login, registration, third-party login, order, pay channel, email binding, account verification, customer point, check order, Google pay report and countdown config handlers, and in the shared `bindLoginOrRegister` helper. Separately, the login, official login and third-party login paths compare the code with 1001. They then show the cancelled-account dialog, and on the official login and third-party login paths, dismissing it calls `onFinished(1001, null)` on the login or third-party login listener.

The trouble is that these are bare literals. The codes reaching listeners are what game code switches on. The SDK already has a public result-code class, `com.quasarel.sdk.WWTResultCode`, and that class is where integrators look these values up. With the numbers duplicated here, a reader cannot tell that -1002 is the network-error code or that 1001 means a cancelled account. Editing one side silently breaks the other. I want the handlers to read from that class.

I plan to import WWTResultCode and replace each -1002 fallback with `WWTResultCode.ERRORNET`. Each 1001 comparison and each 1001 passed to `onFinished` becomes `WWTResultCode.ERROR_ACCOUNT_CANCEL`. Before relying on this, I need to confirm those two constants exist there with the values -1002 and 1001. If ERRORNET or ERROR_ACCOUNT_CANCEL held anything else, the result delivered to games would change even though this is only meant as a rename. Another option is a private constant inside WWTHttpUtil. That would still be a second copy of a value the SDK publishes, so reusing the public class is the better choice.

I am leaving `code == 1` as the success check. Many handlers test it, and I have not confirmed that a matching named constant exists. Mixing in a guessed name would be riskier than leaving it alone. I am also leaving the `int code = result_code;` initialisers untouched, since `result_code` is a field whose value I am not changing here. The fallback still only applies when the "code" key is missing. A key that is present but cannot be coerced to a number still throws a JSONException from `getInt` and goes to each handler's existing catch block. The same is true of a failing `getString("msg")` or `getJSONObject("data")` in the activation handler. None of that changes.

Nothing else has to change in this class, because every affected site is covered. It is still worth a project-wide search for other literal -1002 or 1001 uses, for example in UI classes reacting to the cancelled-account result. That way the same meaning is not spelled two ways. Listeners outside this class that compare with 1001 will keep working as long as the constant's value is the same.

A test should feed each representative callback a JSON object with no "code" key and check that the listener receives `WWTResultCode.ERRORNET`. A second case should feed "code": 1001 to the official login and third-party login paths, confirm the cancelled-account branch is taken, and confirm that dismissing the dialog delivers `WWTResultCode.ERROR_ACCOUNT_CANCEL` to `onFinished`. A simple assertion that those constants equal -1002 and 1001 would catch any drift that would change behaviour.